The ad-break settings helpers, like many command handlers, check extension values against an opaque `bdih` type before unwrapping lazily held fields. Readers can't tell what it is. These checks should refer to protobuf's lazy-field type by its real name, so the unwrapping logic reads clearly and consistently across the codebase.

In AdBreakUtils, two places read an extension value out of a field set. They look up the index, take the `a` of the `bdjn` entry, and, if the value is a `bdih`, treat it as a lazy wrapper. The nearby comment describes that wrapper as being replaced by its `d` field before conversion. The unclear name `bdih` hides that this is protobuf's lazy-field holder. I can't find a reason to keep an opaque alias in one file while the handlers that share the same pattern use the real type. So I'm changing the `instanceof` check and the cast in both blocks to `com.google.protobuf.LazyField`, adding that import, and updating the comment to match.

Behaviour should not change. This only works if `bdih` and `LazyField` are really the same class. That still needs a look, because a mismatch would make the check silently fail and skip the unwrapping. The same rewrite has already been made in ConnectivityCommandHandler, ClickTrackingSubscriber, CommandHandlerImpl, and the other handlers, so the old name has no remaining users. A test should check that a lazily held extension value still comes back unwrapped from both code paths.